Code in the phone app that uses WorkManager can fail because WorkManager is not initialized when first asked for, for example in Robolectric tests that open the settings screen. WorkManager should start on its first use, with its default configuration, whether or not an automatic start-up step has run.

MobileApplication's onCreate sets the language default, registers the watch screen for PlaybackView and installs FocusTimer, UsageStats and JoytubeForceUpdate. It does nothing for WorkManager, so WorkManager depends on its automatic start-up initializer having run. When that initializer has not run, probably in Robolectric, WorkManager.getInstance fails instead of starting. I want on-demand start-up. The application implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). This keeps the defaults and adds no custom executor, worker factory or logging level. I also update the class Javadoc so it says WorkManager starts on first use with its default configuration.

The manifest probably still needs a look. If it keeps the default WorkManager initializer, that initializer may still run at app start-up, and the docs ask for it to be removed when using a provider. A test should drive the settings pages through Robolectric and reach any screen that schedules work without throwing an initialization error.